App icon thumbnails in the file list fail to appear whenever an app's icon is not a plain bitmap, for example an adaptive icon. Such apps show no thumbnail at all. Every app with an icon should get a thumbnail, whatever type of drawable its icon is.

Right now the thumbnail loader asks AppIconLoader.getAppIcon(key) for a Drawable and casts it straight to BitmapDrawable to get its bitmap. Any other drawable type, such as an adaptive icon, throws a ClassCastException. The existing comment says the error handler below ignores that failure, so the thumbnail just silently never loads. The icon is there; only the conversion is wrong.

I'd rather not special-case BitmapDrawable again or add my own Canvas code here. The project already has a toBitmap(Drawable) helper in obbetra.filexpert.util2.ThumbnailLoader, so I'll call it by its full name, since this class is also called ThumbnailLoader. That lets me drop the BitmapDrawable import. I still need to check how that helper sizes drawables with no intrinsic width or height, and whether it reuses the bitmap for drawables that are already BitmapDrawables. A test should load a non-bitmap icon and check that it returns a non-null bitmap, and also confirm that ordinary bitmap icons still work.